The media send pager screen crashes in a few edge cases. When it is opened with an empty gallery list, it calls finish() but keeps running setup code that touches the first item and the adapter. When the list holds only the camera placeholder, removing it leaves nothing to show. Coming back from the image editor can also crash if the page at the current position has no created view. The screen should close cleanly when there is nothing to show, and an edited image should still be applied in that last case.

Today onCreate checks mGalleryDataInfoList.size == 0 and calls finish(). The comment next to it already admits that finish() does not return, so the code after it runs on an empty list. That includes mGalleryDataInfoList[0].isCamera, which throws on an empty list. Even when the list is not empty, if its only entry is the camera item, the removeAt(0) there leaves an empty list for the adapter and the later code. I want both paths to close the screen and stop. So I return right after finish() in the first check, and after the camera removal I check again for an empty list and finish and return there too. The old comment that told later code to tolerate an empty list is then wrong, so I rewrite it.

In onActivityResult for request 202, the code force-unwraps adapter.getPosView(currentImgPos) and reads its tag. If the pager has not created or has dropped the view for that position, that crashes. I don't want to skip the result, because the user just edited the image. So when the view is null, or its tag is null, I fall back to adapter.getItem(currentImgPos) and cast that to GalleryDataInfo. This still depends on indexOf matching by GalleryDataInfo equality. The view tag and the adapter item are probably the same object, but the adapter's getItem return type still needs a look for the cast. The doc comment should mention the fallback.

Tests should cover three cases. An empty intent list finishes without a crash. A list holding only a camera item finishes without a crash. A 202 result with no created view at currentImgPos still updates the entry found through getItem.